The exam-tip checklist (准考证, 身份证, 2B铅笔) can appear in more than one row of the widget settings. Ticking a tip in one row does not show up in another row that is already on screen, so the rows disagree. Every row should show the stored tip state after a change, without being rebuilt.

Right now `tips(type)` builds each checkbox and sets its checked state once, while it inflates the views. It reads the stored `HashSet` under `key`. After that nothing refreshes those boxes. When the type-24 row changes the set, a type-26 row that was built earlier keeps its old state. The test wants a tip-24 click to leave the matching tip-26 box already checked. The fix is to split the "sync checked state from the store" step into a method of its own, `check(LinearLayout)`. It walks the list's children and sets each box from whether the stored set contains that box's text. `tips` then returns `check(list)`, so the first build still starts in sync.

Keying on the box's label rather than the loop variable means the method works on an existing list with no other context. It assumes every child of the list is a `CheckBox`, so the cast depends on the root of the item binding being the checkbox itself. I still need to confirm that. `KaoGongTip2Feature` has to keep its list and call `check` from `onStyleChange`. The test puts both features in one host, clicks the first row and then a tip in the latest dialog, then asserts that the second row's box is checked before clicking it and seeing the set cleared.